Tests for EmailViewModel cannot reach its state or the collaborators they need to check. The email draft and the analytics and profile collaborators are private, so a test cannot set up a draft or confirm what the view model passes to those collaborators. Tests need access to them.

Today EmailViewModel keeps `draft`, `tracker` and `commandDispatcher` private. A test can only drive the view model through its public entry points. It cannot put a known EmailDraft in place first, and it cannot get back the exact objects it would assert against. The comment on `draft` says it stays null until it is assigned, and that edits are not recorded until then. So a test of the recording path has to get a draft in somehow. I'm making these three members public in the same way the other view models in this change expose their collaborators and state. I'm not adding test-only accessors or using `internal`.

The names are odd. `tracker` is typed as ProfileRepository and `commandDispatcher` as TrackAnalyticsEventUseCase. Renaming them is outside this task. The other fields, including `emailValidator`, `profileRepository`, `verifier` and `preferences`, stay private.

Making `draft` a public var means any code can now swap or clear it. That skips the path that normally assigns it, so it probably needs a look. Tests should pin down two things. With a null draft, edits are not recorded. Once a draft is set directly, edits go through and the saved-email comparison uses it.